The share click path calls ReflectionUtil helpers whose names, newInstance4 and newInstance3, say nothing about what they do, and the second one actually invokes a method rather than constructing anything. Callers should use names that describe the real operation, so share code is readable and consistent across adapters.

On the first click, ShareAdapter builds its share executor with ReflectionUtil.newInstance4, passing Context.class and the context, for "com.excelliance.kxqp.share.exec.ShareExcute". It then calls ReflectionUtil.newInstance3 to run "execushare" on that executor with the platform name. The numbered names hide the difference between these calls. The second one is a method invocation, not a constructor, which makes the code misleading. I'm moving the call sites onto the descriptive helpers: newInstance for construction and invokeMethod for the call. BannerAdManager already calls newInstance with the same argument shape, which suggests it is the equivalent constructor helper.

ShareAdapter2 makes the same calls, ShareActivity calls newInstance4 and BannerAdManager calls newInstance3, so they need the same rename. Otherwise some callers would still point at the old names. Behaviour should not change. A null executor still returns early and leaves the dialog open, and the String cast on the result stays the same. I still need to confirm that newInstance behaves exactly like newInstance4, including any classLoader setup that ShareAdapter2 does first, and that invokeMethod keeps the argument order of newInstance3. A test should check that clicking a platform constructs ShareExcute once and calls execushare with the holder's platname. It should also check that a failed construction leaves the listener uncalled.